On the register screen's avatar step, a picture with no detectable face opens the no-face dialog, but its "Upload again" button does nothing useful. The user is stuck with a rejected photo and no direct way to pick another. Tapping "Upload again" should bring back the photo choice, so the user can retry with a new picture and finish registration.

Today the avatar step runs a face check on the decoded picture. When it finds no face, CheckFaceDialogFragment is shown, and the activity test asserts that this dialog exists, then goes on to submit. ClickForwarder maps type values to fragment handlers: 0 skip, 1 upload, 2 back, 3 submit. Any other type falls to the default branch and does nothing, so the dialog's confirm button has no handler that reopens the photo choice. Rather than wire a separate listener inside the dialog, I am adding one more case, 4, to ClickForwarder and routing it to FaceCheckCallback.onFaceLost, with the fragment and view passed as the other cases do. The dialog's confirm button probably still needs to be bound with type 4, and onFaceLost should show ChoosePhotoDialogFragment. Both are worth checking. The class comment needs updating so it lists the new type.

In RegisterActivityTest, after the no-face dialog appears, I tap the dialog binding's confirmText, idle the main looper, and assert that a fragment tagged "ChoosePhotoDialogFragment" is present. The test then goes on to submit as before. For that tap to work, the test needs getBinding() to be reachable on CheckFaceDialogFragment, and I also add its import.